Several lock screens each decide for themselves which activity sets a pattern or number password for a given unlock style. They use the same inline style checks, so a change to that mapping must be made in several places, and they can drift apart. The mapping should live in one place, and every caller should behave as it does today.

In LockNumberPasswordActivity, when a second-step pattern is needed, the code builds the Intent inline. Style 4 goes to LockPPicturePasswordActivity and every other style goes to LockPatternPasswordActivity. LockGPicturePasswordActivity uses the same ternary, and PatternDrawListener repeats the number-side version: style 11 goes to LockGPicturePasswordActivity, otherwise LockNumberPasswordActivity. DelayPolicy already explains which password each unlock style asks for, so it is the natural home. I will give it a passwordScreen(style, passwordStyle) that returns the class. Password style 2 means pattern, and any other value falls through to the number branch.

Here I pass 2, because this branch opens the pattern step. The requestCode of 2 and the "verify_password" reset to false stay exactly as they are. A test should cover each pair: style 4 with 2, another style with 2, style 11 with 1, and another style with 1. Each should give the class the old ternaries chose.